Several UI classes still look up layouts and drawables through the project's separate LayoutRes and DrawableRes holder classes. These should use the Android-generated R.layout and R.drawable references directly. That puts resource access in one standard place and lets the old holders be retired.

QuizSplashFragment inflates its view with LayoutRes.splash_third_screen. The sibling splash fragments, PlanListFragment and the adapters do the same kind of thing with LayoutRes and DrawableRes. The Android build already generates R, so keeping a second set of constants means two names for the same resource. I'm moving this file and its siblings to R.layout and R.drawable in one sweep. View ids still come from ViewIds and strings from StringResources. I'm leaving those alone here so the change stays narrow and easy to review.

In QuizSplashFragment, I import com.velbetec.speechtrainer.R, drop the LayoutRes import, and inflate R.layout.splash_third_screen with the same container and attach flag. The behaviour should be the same, as long as the resource name in R matches the old constant, which I need to confirm. Before LayoutRes or DrawableRes can be deleted, I also have to check for remaining uses elsewhere. A check that each splash screen still inflates, and that the text view is found, would catch any wrong mapping.